The codebase has small readability nits: reflective calls are split across throwaway `Method` locals, along with a few other one-use temporaries and a redundant cast. Tidy them so the code reads more directly, with behaviour unchanged.

In `ItemBeaconRuntime`, the reflective call loads the class with `Class.forName(className)` and builds an instance through the no-arg constructor. It then stores `type.getMethod(methodName)` in a `Method` local that is used exactly once, to call `invoke(instance)`. Chaining `getMethod(...).invoke(instance)` says the same thing in one line and lets me drop the `java.lang.reflect.Method` import. The same pattern shows up in `PlatformPaths` and `ItemBeaconConfigGui`, so I'll fold those too and keep the style consistent. I'll also clean up the other single-use temporaries I find: the `exists` boolean, the `ItemFacts.Builder` local, and the redundant `(double)` cast.

Exceptions still go through the same path. `getMethod` and `invoke` throw what they threw before, and `InvocationTargetException` still reaches the existing catch, which unwraps the cause. So no behaviour changes. It just needs to compile. Existing tests around runtime invocation, if there are any, should keep passing. I don't see a new test needed beyond checking that a `RuntimeException` thrown by the invoked method is still handled as before.